The About screen's code is hard to read. Its constructor calls the back-command listener `disRef`, which says nothing about its role. The labels and text items are named `lb`, `lb1`, `text` and `lb2`, so it is unclear which one holds the app name, the version, the description or the vendor. `Main` is sometimes written fully qualified and sometimes by its simple name. The screen should read clearly and match the other screens that take a back listener. What users see on the About screen must not change.

The About screen builds its content in the constructor. It adds an app icon, then a label with `Main.APP_NAME` in the message font, then a label with the version string, then a multiline `TextItem` with the long description. After that come a "Developed by" label, a `TextItem` with the vendor name and a vendor logo. The constructor takes the parent screen and a `BackCommandListener` named `disRef`, and passes the listener to the `MessageScreen` super constructor. `show()` re-runs `setCommands()`, calls `super.show()`, and then hides the category bar through a fully qualified `com.norritro.eskimi.Main.getInstance()`. That call sits on the same line as `super.show()`.

The problem is naming, not behaviour. `disRef` gives no hint that it is the back-command listener. `lb`, `lb1`, `text` and `lb2` force a reader to check each constructor argument to learn what the component shows. The sibling screens have the same issue with `layout`, `host`, `exitCommand` and `backCommand_`. I want all of them to use `backListener` so the shared pattern is easy to see. I also want `Main` written one way. The name label already uses the simple name `Main.APP_NAME`, so the full qualification on the version, vendor and `show()` calls is only noise. I still need to confirm that the simple `Main` resolves to `com.norritro.eskimi.Main` in this file. If it pointed to a different class, dropping the qualifier would quietly change which `APP_VERSION`, `APP_VENDOR` and `getInstance()` get used.

I plan a rename, not a restructure. The names will be `nameLabel` for the app name, `description` for the long text and `vendorText` for the vendor item. The version label variable is later reassigned to the "Developed by" label. I will keep that reuse and call the variable `textLabel`, because it is a generic name that fits both uses. Splitting it into two variables would read a little better, but the shorter change is easier to review. A helper that builds styled labels would be tempting, since each label repeats the same font, alpha, margin and background calls. But the components differ in font, in margin and in `setSpacing` versus `setGap`, so a helper would hide those differences rather than make them clear. The existing comments about multiline text and `setGap` stay where they are.

Some quirks need to survive as they are so behaviour stays identical. The description sets the same margin twice. The vendor item is named "Label" and the description "ascLabel", and those names may matter to styling or lookups elsewhere, so the strings do not change. `setCommands()` still runs on every `show()`. The order in which components are added to `container` does not change, so the layout does not move.

The other screens get the same parameter rename. The `FileBrowserScreen` cleanup also drops its `thisScn` aliases and an unused icon array. The directory loader and `HelpScreen` get clearer local and method names, and `FileItem` loses redundant casts. None of those touch the About screen. The only cross-file effect I need to check is that nothing depends on parameter names, and in Java nothing can.

There is no new behaviour to test. The real check is that the project compiles after the rename. That confirms `Main` resolves and that no leftover reference to `lb`, `lb1`, `lb2` or `text` remains. After that, opening the About screen should show the same name, version, description, "Developed by" line, vendor text and logo as before. The category bar should still be hidden, and the back command should still work after leaving and reopening the screen.